The photo-based barcode scan callback in the barcode scanning activity is hard to read. Its success listener calls the detected barcodes list `listLink`, which suggests links rather than barcodes. The completion check goes through a throwaway boolean. This is a readability cleanup: behaviour must stay exactly the same, including the hint dialog shown when nothing is recognised.

When the user picks a photo, the activity builds an InputImage from its URI and passes it to the scanner. The success listener loops over the result and overwrites barcodeText on each pass, so the last raw value wins. A null value means nothing is returned. The completion listener shows ExpressScanHintDialog with "请提供真实、清晰、完整的条码" only when the task succeeded but the result was null or empty. Failures are left to the failure callback. The parameter name `listLink` hides that these are barcodes, and the `isNullOrEmpty` local only names a condition the comment already explains.

I'll rename the lambda parameter to `barcodes` and use it in the for loop. I'll inline the condition straight into the `if`. I'm keeping the success-listener and complete-listener split rather than merging the empty-result check into the success path, because that would change when the hint dialog fires. A test should show that an empty successful result still opens the dialog. It should also show that with several barcodes the last raw value is still used.